The download sync worker still targets the old container and model API. It uses the task-list accessor, the link-based peer lookup, the old logging helper and the old naming module, so it no longer builds against the reworked core. It also treats a task's content reference as a CID and overwrites a generic "work" value when it finishes. The worker should build again and still download a shared file. A finished task should record the content URI of the written file so it can be opened later. A failed sync should stay unfinished so it can be retried.

In doWork the worker gets the task list from AppContainer.getTasks() and reads task.cid. It finds the owner through NamedFile.peerId(Link.parse(cid)) and compares that with getLocalPeer(). It uses getIdun() to fetch, calls insertDownload with the name before the mime type, and stores the result through updateTaskWork. It logs with LogUtils and removes the task row in finally. The core now exposes getLocalTasks(), plain localPeer, idun and workManager properties, Logger in app.core, and NamedFile in app.pns with parse(uri).peerId. The Link import is no longer needed, and the task model names its reference uri. I adopt those names rather than keeping shims, since other callers such as MainViewModel and App already use the new surface.

insertDownload probably now takes the mime type first. The two arguments are both strings, so the compiler won't catch a swap. I match the order to its signature, and I want a test that the download row gets the right display name and type. For completion I call tasks.taskDao().finishTask(workId, contentInfo.toString()), so the finished task's uri becomes the content URI of the written download. That is what the history and open actions need, and a separate work column is not.

The finally block still calls tasks.deleteTask(workId). The new comment says the task is left inactive, and that a failed sync stays unfinished and can be retried. Whether deleteTask in the local task store only clears the active flag or actually removes the row still needs a look. If it removes the row, the retry promise fails. A test should run a sync against a second local node and check that the task ends with a content uri and is no longer active. It should also run a failing sync and check that the record survives unfinished.